The football guide activity is out of step with the codebase's move away from the old "m"-prefixed naming. It still refers to its inherited event parameter helper as mEventParamHelper, while the surrounding code, and probably BaseActivity, now uses the plain Kotlin-style name. The screen should use the current name and behave exactly as before. It must attach the same tracking params to the user guide proxy, pass them with the channel schema on tap, and update them on every close path. Guide analytics depend on this.

Right now onCreate fills the inherited helper with guide_id "football_channel", source "channel", category_name "0" and page "1", then registers it with UserGuideProxy.addEventParamHelper. Tapping guide_image removes the helper from the proxy and opens channel 11 through openChannel. That opens the schema with channel_id=180 and the reason type, and passes the same helper along. closeGuide pushes an update before finish. onBackPressed calls super first and then updates, so the update still happens even if super has already finished the activity. Every one of these spots reads the helper through the old name.

The fix is a pure rename of each reference to eventParamHelper, the name the base class probably exposes now. I won't add a local alias or a bridging getter under the old name. Other files in this sweep are moving to property-style access and plainer names, and a shim would keep the old naming alive. I still need to check that BaseActivity really declares the property under the new name and type, and that no other subclass uses the old one.

Nothing about ordering or values should move. The tap path still removes before opening and leaves the activity open. The back path still updates after super. The schema string and the four param values stay the same. A test should pin down a few things: the exact params registered on create, remove-then-open with reason 11 on an image tap, the update before finish in closeGuide, and that back press still triggers the update.